In the vertical image story list, a recycled item can show the tag with the previous story's background colors, because a full bind leaves an existing tag drawable untouched. Each item's tag should always show its own colors, however the view holder was last used.

In the full bind path, updateTagText is called with false. The comment beside it says this keeps an existing tag drawable's colors, and only the payload path recolors it. Once a view holder is recycled, its tag drawable already exists, so a full bind for a different story leaves the old tag's colors in place. I want the full bind to pass true, like the payload path, so every bind recolors the tag. Having the payload path be the only place that recolors makes no sense, because a full bind is exactly when the item changes.

There is a second issue in the single-color branch. The fallback GradientDrawable gets only setColor(tag.bgColorStart.colorInt) and no orientation. I'll set LEFT_RIGHT on it, which probably matches the gradient branch, so a drawable reused on the recolor path keeps a consistent orientation if gradient colors are applied to it later. A test should bind two items with different tag colors to one holder and check that the second bind shows the second item's colors, for both the gradient and single-color tags.